The test comments in the red-packet centre tests begin with opaque tags such as "J13" and "G8". They mean nothing to a reader and drift from the code. The comments should just describe the scenario each test covers, so the tests are easier to read and keep current.

In PackListJobTest, each test method has a one-line comment that starts with a short code before the plain description. It reads "J13" on claimAllThenViewMine and claimWhenNothingLeftIsRefused, and "G8" on countdownEndDoesNotBreakTheScreen. The codes are unclear and nothing in the test explains them. The descriptions after them already say what each test checks: claiming all packets and then opening my packets, a refused claim when nothing is left, and a group's countdown ending while its header calls an unset listener. So I keep the descriptions as they are and drop only the leading codes.

I could replace the codes with longer explanations, but the text is already clear enough. This touches only comments, so assertions, login setup and behaviour stay the same and no test needs to change. Other test files probably carry the same prefixes, and I should check them so the comment style is the same across the suite.